When a shortcut button is tapped, the shortcut reader is opened with several options set only through an opaque default mask rather than stated at the call. The reader should clearly open with its extra toggle off and, when a binding slot exists, that slot fixed, so editing a bound shortcut cannot retarget it.

Right now the click handler calls KeymapOverlay.showShortcutReader with the enabled flag, the trigger type, the repeat flag, the resolved stored shortcut, the binding slot and a ShortcutBindingAction, plus a trailing 66. That number probably marks which parameters take their defaults, so the toggle and whether the slot is locked are never decided here. A reader of this call cannot tell what the overlay does with a null slot versus a real one. I will call the top-level KeymapOverlayKt.showShortcutReader and pass every argument explicitly: false for the toggle, and bindingSlot != null for the slot-fixed flag. A null slot stays editable and any real slot is locked. That is easier to follow than guessing another mask value.

ShortcutBindingAction now takes a kotlin ObjectRef instead of ValueHolder, and keeps its callback as a plain Function1 instead of casting it to a Lambda. I still need to confirm that holder in this method is an ObjectRef, and that the (Function1) cast on onBound still fits. A test should open the reader once with a slot and once without. It should check that the slot-fixed flag follows the slot, that the toggle is off in both cases, and that a chosen shortcut still reaches the holder, the button and the callback.